The volunteer desk has no way to pull a typed event's snapshot into the offline tables. Tests reach into the repository directly to fill them. The desk needs its own action to download the snapshot for the event the volunteer enters, so passes can be checked in offline.

Today the view model exposes event selection and alumni list loading, but nothing the desk can call to download an event snapshot. The check-in test works around this by calling eventRepository.refreshSnapshot inside runBlocking, which skips the view model's busy and selection state. There is already a loadEventSnapshot path that takes an event ulid and localized strings. I'll expose a thin public entry, downloadEventSnapshot, that trims the input and launches that path in viewModelScope. It grabs localizedStrings() before launching, the same way nearby code probably does, so the messages don't depend on when the coroutine runs. I'm reusing loadEventSnapshot rather than calling the repository again so the busy flag and the state stay consistent.

Whitespace around a typed ulid is an edge case, and trimming covers it. The test should call downloadEventSnapshot and then wait until selectedEventUlidInput equals the ulid and isBusySnapshot is false. That wait probably relies on loadEventSnapshot setting both, which I should confirm. After that, a registered attendee's qrPayload can be read from offline_attendees and checked in.